The LiveApiRequests methods that the user card calls have generic names that don't say which backend endpoint they hit. Examples are getUserInfo, requestAddFriend, inviteBlindDate and inviteJoinGroup. The request class is being renamed so each method describes its call, such as relateAccount for the account-relation endpoint. The class is also moving from CPResponseEntity to BaseResponseEntity. The user card's calls for loading user info, adding a friend, inviting to a blind date and inviting to a group need to follow so the card still compiles and hits the same endpoints.

The user card delegate calls four of these request methods. loadUserInfo calls LiveApiRequests.getUserInfo. The add-friend path captures userInfo.kugouId and calls requestAddFriend with the id as a string and a source of 1. inviteBlind calls inviteBlindDate. The group invite calls inviteJoinGroup. The request class now exposes these under names that describe the call, such as relateAccount(String relaterId, int source, ResponseCallback<BaseResponseEntity<Void>>). It also types its callbacks on BaseResponseEntity instead of CPResponseEntity. Other screens are moving too: the profile activity uses queryExtUserInfo and queryChatUserInfo, the actor delegate uses sendUserAction, and the mic apply delegate uses applyMicWithCoupon. Once the old names are gone, this card stops building.

I'm only renaming call sites. I'm not adding forwarding aliases under the old names. Aliases would keep two names per endpoint and hide which one is real. The mapping is getUserInfo to queryUserInfo, requestAddFriend to relateAccount, inviteBlindDate to inviteGuest, and inviteJoinGroup to inviteToMasterRoom. Each call keeps its arguments and anonymous ResponseCallback as they are. The callbacks already use BaseResponseEntity<UserInfoEntity>, BaseResponseEntity<Void> and BaseResponseEntity<InviteJoinEntity>, so the generics should line up with the retyped class. I still need to check the exact signatures of queryUserInfo, inviteGuest and inviteToMasterRoom, including argument order, since I'm relying on them matching the old methods one for one.

Everything inside the callbacks stays as it is. The isUnavailable() guards, the userId and userName captured before the request, and the parallel group-info lookup in the group invite are all unchanged. A test should confirm that each card action hits the same endpoint with the same parameters as before. For example, add friend should send relateKugouId as the user's id text with source 1. It should also confirm that a late response after the host closes still leaves the views untouched.